Two RTC callbacks in the live room can crash the app. When a remote user joins before the room data has loaded, comparing the joining account with the presenter's id throws on a null room. When audio mixing finishes, the accompaniment button label is updated off the UI thread. Both paths should run without crashing.

In the join callback, inside runOnUiThread, I encrypt the uid with AESUtil into an account string and compare it to activity.room!!.presenter.id. The existing comment already admits that the !! throws before any later null check runs. The room can probably still be null early in the activity's life. Switching to room?.presenter?.id fits here: a null room makes the comparison false, so the cancel of liveEndRunnable is skipped, which is correct because no presenter is known yet. I don't want an early return instead, because that would also skip whatever logic follows in the same block. I should check that the rest of that block doesn't dereference room unsafely.

onAudioMixingFinished runs on the engine's callback thread and writes to textMusic's text directly, which Android rejects when it comes from a non-UI thread. I'll wrap the findViewById and setText in activity.runOnUiThread, the same way the other callbacks do. A test should cover a join event arriving with a null room without a crash, and mixing-finished resetting the label to "伴奏" on the main thread.